The matches tab's main listing screen (MatchesFragment2) cannot open. Its injection only reports that it is not wired, so the fragment never gets its dependencies. The count repository it shares with the daily recommendations screen is also still unwired. A few dependencies that are not built yet, such as the compliments facade, AlneLix onboarding eligibility and the nudge repository, fail as soon as a screen is injected, not when they are actually used. The listing should open with real dependencies, and anything still missing should fail only if something calls it.

Today `injectMatchesFragment2` in `MatchesGraph` just calls `notWired`, so opening the matches listing fails at injection. `countRepository` is a getter that also answers `notWired`. `alneLixEligibility` and `complimentsFacade` are getters too, so they throw the moment anyone reads them, including while filling fields. `inject(drRedesignFragment)` builds its nudge coordinator with `presenterProvider().get()` inline. That provider's only job is to throw `notWired`, so DRRedesignFragment cannot be injected either.

The root problem is that "not built yet" is checked eagerly. A field holder reads the dependency during injection and dies, even if the screen would never call it in the flows that matter now. Dagger would have handed out a `Lazy` or `Provider` here. The fragments' fields are typed as the plain interfaces, though, so I cannot pass a `Provider` without changing the fragments. I'll add a small `onFirstCall` helper. It returns a `java.lang.reflect.Proxy` for the interface that runs the real lookup on each method call. The missing pieces then fail only when used, and the eventual real implementations slot in without touching callers. The same helper gives one shared `nudgeRepository` for both DRRedesignFragment and the listing's `NudgeOnBoardingCoordinator`.

For the counts I'll point `countRepository` at `scope.homeCounts`, the new `CountRepositoryImpl` built on the count batch call. It also belongs in the logout manager's list so it is cleared on logout. For the listing itself I'll fill every field through the static setters on `MatchesFragment2MembersInjector`, the same route the generated code uses. Their parameter types have to match what I pass: `IntentFactory`, `MalePaStatusUsecase` (imported here under the alias `RensaToIntentFactory`, which is unclear as a name but is what the setter takes), `AdBannerTrackingHelper`, `ExperimentChecker`, `EventDispatcher`, `FeatureToggle`, `ObservableValue` and `MatchesListTracking`. All three experiment-bucket setters get the graph's `bucket`. The refresh signal and the nudge `Pair` state are single `ObservableValue`s on the graph, shared by the listing fragments.

A few edge cases. `Proxy` works only for interfaces, so `onFirstCall` must only be used where `T` is an interface, or it fails at graph construction. Reflection wraps a thrown error in `InvocationTargetException`, so I unwrap to `targetException`; callers then see the same `notWired` error as before. `toString`, `equals` and `hashCode` also go through the proxy. Logging one of these stubs would therefore trigger the lookup, which is acceptable for now. `zalvaraLiveBannerEligibility` stays a failing proxy on the basis that the live banner is off in bucket A. `adsToggle` is enabled only when `bucket == ExperimentBucket.B`. The membership tag for `MatchesListBannerHelper` is read from `isMemberPremium()` once, at injection time. A premium upgrade mid-session would therefore not change it until the fragment is injected again.

The proxy calls `get()` on every invocation, not once. That is fine for the `notWired` stubs. For `nudgeRepository` it means `presenterProvider().get()` is called on each use, so once that provider is wired it had better return a stable instance. This probably needs a look when it is wired.

A test should pin down four things. Injecting MatchesFragment2 and DRRedesignFragment no longer throws. Calling a method on the compliments or AlneLix proxy throws the original `notWired` exception, not a reflection wrapper. `countRepository` is the same instance as `scope.homeCounts`. And `adsToggle.isEnabled()` follows the bucket.